The MAC address lookup usually returns the address of whichever network interface happens to be enumerated last, and that address is often null. It should return the wlan0 address when the device has a wlan0 interface, without colons, so callers get a usable hardware identifier.

Right now the method walks every element of the NetworkInterface enumeration and overwrites hardWareAddress on each pass. So the final value comes from the last interface, which may have no address at all. The colon-stripping check after the loop looks at iF, which is also the last interface. Stripping therefore only happens when wlan0 happens to come last, and in practice wlan0's address gets thrown away. The fix is to stop the loop as soon as the current interface is named wlan0. Then both hardWareAddress and iF still refer to it when the existing wlan0 check runs after the loop.

When there is no wlan0, the behaviour stays as it is today: the last interface wins and the address may be null. I'm leaving that alone, but I'm updating the comments so they describe it. Because the break comes after the try/catch, a SocketException on wlan0 still leaves whatever hardWareAddress held before, which is the previous interface's value or the initial one. A test should check three things. With wlan0 in the middle of the enumeration, the method returns its address with the colons removed. With no wlan0, it returns the last interface's value unchanged. With a null enumeration, it returns early.